Route classes look up the hosting activity through several different helpers: activityOf, findComponentActivity, unwrapActivity, and similar one-offs. This makes the lookup inconsistent and harder to maintain. Every route should use the one shared activity lookup helper, findActivity, so they all behave the same way.

In B2TraderNotificationsRoute, the view model factory setup gets the activity by calling activityOf(context). It then passes that activity to entryPoint(FactoriesEntryPoint::class.java, activity) and casts the result to ActivityComponentImpl. Other routes do the same job with context.findComponentActivity() or context.unwrapActivity(). IbProgramRoomRoute already uses findActivity(context), so that helper is the natural one to standardise on. I swap the activityOf import for findActivity and call findActivity(context) in its place. Nothing else in the factory setup changes.

The one thing to check is that findActivity returns a type that entryPoint still accepts. Its behaviour should also match activityOf when the context is wrapped in ContextWrappers: it should unwrap to the same activity or fail in the same way. The sibling routes need the same swap. Once nothing calls activityOf anymore, it can probably be deleted. A test should confirm the route still resolves its view model when the composition context is a wrapped activity context.